The poker-card display in the user grade screen wraps each entry from `info.getPoker()` in an explicit cast to `PokerInfo`. That cast is redundant and clutters the code. It should go, so the code reads cleanly and relies on the list's own typing, with behaviour unchanged.

The code in `UserGradeMainActivity` takes entries 0, 1 and 2 from `info.getPoker()` and passes each to `showPoker` along with the matching flag, image and text view. It then copies the returned flipped flags into `listener1` through `listener3`. Each entry is cast to `PokerInfo`, which suggests `getPoker()` probably already returns a list typed with `PokerInfo`. If so, the cast does nothing at compile time or at runtime. The same kind of cleanup is happening elsewhere: the `PackageInfo` cast in `MainUserFragment` and the `ListView` casts around `getRefreshableView()` in `FeedbackActivity`.

I'm dropping the cast rather than adding typed locals or a loop, so the edit stays minimal. The existing assumption of at least three entries, noted in the comment, stays as it is. The compiler will catch it if the element type is not actually `PokerInfo`, so I need to confirm `getPoker()`'s declared generic type. A test should check that three entries still render and that the listener flags match what `showPoker` returns.